The UI test for an unpaid top-up reaches past the app: it scrapes the payment reference from the dialog text and posts straight to the backend's TopUp Paid route, expecting a 400. The backend routes are changing, so this breaks. The test should check only what the member sees: the failure message and the unchanged credit.

Right now anUnpaidPaymentIsShownAsFailedAndLeavesTheCredit does three things. It pays ten and asserts the dialog message starts with "The payment failed (TU". It then pulls the TU reference out of that message with a regex, opens an HttpURLConnection to LoyaltyBackend.PORT on the v2 MemberCards/TopUp/{reference}/Paid path with the member token, and asserts a 400. Finally it asserts the credit is still 25.5. The middle step ties a UI test to one backend route and one status code. With the backend reworked in the other files, that request probably no longer answers the way the test expects.

I'll drop the direct request, the regex and the comment about the gateway. The message-prefix and credit assertions stay as they are. I won't rewrite the call against the new route, because that would keep a backend contract inside a UI test. Whether the server still refuses a member-sent Paid call, and whether a backend test covers that, still needs a look. After this, the HttpURLConnection and URL imports may be unused here, so I need to check them.